The hall-of-fame screen no longer builds against the reworked ad and carousel APIs. The ad layer has been moved onto a shared provider interface with new listener and bean packages. Interstitial tasks no longer take `autoShow`, and `AdManager.showInterstitial` no longer takes the ad provider. Reward callbacks now deliver a nullable ecpm and placement. The carousel adapter's data setter and its ad-unlock callback have been renamed. The screen needs to follow these contracts so that it compiles and keeps its behaviour: the interstitial on dialog close, reward-ad unlocking from the carousel, and data refresh.

Today `HallOfFameActivity` calls the old APIs. On feedback-dialog close it builds an `InterstitialAdTask` with `autoShow = true` and passes `App.getAdProvider()` to `AdManager.showInterstitial`. It fills the carousel through `setHallDataList` both at setup and after a refresh. It overrides `onUnlockAd` on `CarouselAdapter.OnItemClickListener`. Its reward listener overrides `onAdClose` and `onReward` with non-null `AdEcpmInfo` and `String` parameters. The rest of the ad stack is being rebuilt around `AdProviderApi`. That includes `AdEcpmInfo` moving to `adinfo`, the listeners moving to `adlisteners`, and `reportAdBehavior` getting renamed parameters. So each of these call sites now points at a signature that no longer exists.

My fix is to follow the new contracts rather than add compatibility shims. The interstitial flag becomes `showOnLoad = true`. The last argument to `showInterstitial` becomes `App.isVip()`. I should check inside `AdManager` that a VIP flag in that position really means what this call site needs, since the provider is no longer passed from here. The adapter calls become `replaceHallData(dataList)`, still followed by `notifyDataSetChanged()` on refresh. The unlock callback is overridden as `onAdClick(adGroupId, data)`, and its body that shows the reward ad stays as it is. The reward overrides take `AdEcpmInfo?` and `String?`. `onAdClose` only forwards to super, so nullability costs nothing there. Inside `onReward` I need to check that nothing dereferences `ecpm` or `placement` without a null check.

Other screens that use `InterstitialAdTask`, `CarouselAdapter` or the reward listener probably need the same renames, and those still need a look. A test should pin down three things. Closing the dialog should still trigger an interstitial that shows on load. Tapping an ad-locked carousel item should still launch the reward flow with the right group id. A reward callback with null ecpm or placement should not crash, and a successful reward should still unlock the item.